The company search tabs still handle results as a plain list of companies, while the search loader and the companies screen now work with the whole search response, including its total count. The tab fragment should accept that full response when it first loads and when it updates. It should keep the current behaviour: companies with future dividends come first, the empty-search view appears when there are no results, and the saved scroll position is restored only when it fits the new list. Without this, the tabs fall out of step with the search flow they sit in.

Right now TabBaseFragment.setData and updateData take a List<Company>. They sort it with sortedBy { !it.hasFutureDividends }, which puts future-dividend companies first and keeps the incoming order within each group. They then hand the list to companiesAdapter. setData also toggles empty_search on emptiness and restores Settings.scrollPosition only when it is above 0 and the list size is greater than it. The loader now routes a new search to the activity's setData and a later page to updateData, passing the response object, and the adapter is moving to take that response directly. The fragment's signatures no longer line up with this.

I am changing both methods to take a SearchResponse and to work on data.assets. I sort the assets the same way and pass data.copy(assets = ...) to the adapter. Using copy rather than building a new object keeps whatever else the response carries, probably totalCount among it, and changes only the order. I wrap the sorted result in ArrayList because the assets field probably expects that type and sortedBy returns a List. The adapter's setData and updateData now take a second argument. I pass null because the tabs have nothing to put there; what that slot means still needs a check in the adapter. The emptiness check and the scroll-position bound move to data.assets, and the comparisons stay the same: a saved position of 50 still needs at least 51 items.

The activity has dropped the setter-style listener calls on its adapters, so I assign companiesAdapter.onClickListener directly, as the activity already does. I am also taking the setSearchItem call out of onResume. The activity probably manages that state itself now, but I still need to check that resuming a tab does not leave the search field stale. onResume still reads "company_name" and clears the filter when it is missing. Any other callers of the tab setData/updateData with a list need updating too.

Tests should confirm that future-dividend assets come first and that order is stable within each group. The response passed to the adapter should keep its other fields. empty_search should follow assets emptiness, and the scroll position should be restored only when assets.size is greater than the saved position.